When a guest taps through the "log in to view friends" prompt, the login screen opens on top of the map. The map can still show through it, and taps on the login screen reach the map underneath. The login screen should fully hide the map and take every tap that lands on it.

The test in AccountJobsTest already walks the unlogged "view friends" flow. It checks that the alert message matches alert_msg_unlogin_view_friends, clicks the positive button, and asserts that top() is a LoginFragment. It does not check how that fragment's view behaves while it sits over the map. The map is probably still attached beneath the fragment, so if the root view has no background or a translucent one, the map shows through. If the root view is not clickable, touches on empty parts of the login screen probably fall through to the map. The fix probably belongs in the LoginFragment layout or its view setup, and that still needs a look.

I want the test to pin down the outcome, not the mechanism. It should assert that top().getView().isClickable() is true, and that the root background's getOpacity() equals PixelFormat.OPAQUE. A missing background would make getBackground() return null, so the test fails in that case, which is what I want. A semi-transparent colour would also fail, because it does not report OPAQUE. I also need to import PixelFormat in the test file.